The shared boolean-hash helper on IntIntPair$$ExternalSyntheticOutline0 is named just `m`. That tells a reader nothing, so SearchOptimizationOption$Defaults.hashCode() is hard to follow. Give the helper a name that says it folds a boolean field into a running hash, and keep every computed hash value exactly the same.

Right now hashCode() in SearchOptimizationOption$Defaults chains two calls to IntIntPair$$ExternalSyntheticOutline0.m and then adds Boolean.valueOf(false).hashCode(). The helper computes (hash + Boolean.hashCode(field)) * multiplier. Its class comment already explains that purpose, but the name `m` doesn't. I'm renaming it to hashWithBoolean in place rather than adding a second, better-named method. A wrapper would leave two identical helpers, and the unclear one would still be callable. The body stays the same, so the arithmetic can't change.

The risk is that callers of `m` elsewhere break. Every call site across the project needs a look and an update in the same change, probably including other data-class hashCode implementations. A test should pin down Defaults.hashCode() to its current value. The existing comment says the result is a constant that starts from 38347, so the test can assert that the value is the same before and after the rename.